The SWT widget helpers for tests (finding controls under a composite, clicking buttons, spinning the event loop) are private to the wizards/inspectors test. Other tests, such as the terrain edit tests, now need to drive command dialogs the same way: set a text field, tick a checkbox, pick a combo entry, press Apply. Today those tests can only run commands headless with defaults, so dialog-driven settings like a maximal raise distance or an added border go untested. The helpers should be shared by all tests so every test drives dialogs the same way.

Right now WizardsInspectorsTest carries its own static helpers. `all` walks a control tree depth first and collects the controls of a type that pass a predicate. `find` takes the first match. `field` matches on the "field" data key. `button` matches on button text. `click` sets the selection on radio buttons and then fires SWT.Selection. `spin` drains readAndDispatch. TerrainEditTest now needs exactly these. Its command runs get a callback that receives the dialog Shell, and in it the test sets "Maximal raise distance", flips "Add border", selects a "Constraint" combo entry and clicks "Apply". Copying the helpers into that test would give two copies that drift apart.

TestHost is already the shared fixture both tests lean on, and it already has reflective helpers. So I move the helpers there as public statics with the same bodies. WizardsInspectorsTest drops its copies and statically imports TestHost.*, so its call sites stay unchanged. TerrainEditTest calls them qualified. TestHost needs the SWT imports (SWT, Button, Composite, Control, Event, Widget) and the java.util ones (ArrayList, List, Predicate). WizardsInspectorsTest's own imports may now be partly unused and need a look.

Some behaviour to keep in mind. `find` throws IndexOutOfBounds when nothing matches, which is fine as a test failure. `click` on a checkbox does not toggle it, so the caller sets the selection first, as the border case does. The combo helper selects by the constraint's toString and then clicks so that listeners run. The tests themselves pin the real behaviour: the raise-distance limit changes the flattened rows, the reset dialog remembers "Add border" between runs, and the border checkbox is disabled under EVERYWHERE.